In MediaPlayerWrapper, the Wrap field holding the ScheduledThreadPoolExecutor is named `thread`, which suggests a raw Thread. That misleads anyone reading the stop logic, for example about whether shutting it down interrupts playback. Rename the field so it says what it really holds, with no change in behaviour.

Each Wrap builds a single-threaded ScheduledThreadPoolExecutor and submits one Runnable that plays the chosen mp3 the requested number of times. The field holding it is called `thread`, so calls like `wrap.thread.shutdown()` read as if a Thread were being stopped. The comment next to it already has to say that shutdown does not interrupt the running task and that closing the player is what ends a blocked play(). I'll rename the field to `executor` so the code matches that comment. I'm not switching to a plain Thread or to shutdownNow, because the purpose here is clarity, not a different stop path.

The field is package-visible, so the rename touches every use: the constructor's creation and submit, the declaration, and the stop block's null check, shutdown and null assignment. Nothing else in this file refers to it, but other classes in the package may still need a look. Behaviour stays the same, so existing play/stop tests only need to keep compiling and passing.